The progress dialog in the motion mask settings screen sets its window background with a bare numeric zero as the color. Readers must recall that zero means fully transparent. The intent should be obvious from the code itself, and should match how the other screens with the same dialog are being cleaned up.

When `mProgressDialog` is shown, `SetSWPMotionMaskActivity` sets its window background to `new ColorDrawable(0)` and then sets `FLAG_DIM_BEHIND`. The effect is that only the inflated layout shows over a dimmed screen. The zero is a magic number. It works because an ARGB int of 0 has zero alpha, but the code only makes sense alongside the comment above it. I'll pass `Color.TRANSPARENT` instead. It is the same value, so nothing visible changes. A custom transparent drawable resource, or a dialog theme with a transparent window background, would also work. Both are heavier than this readability fix calls for, and `Color.TRANSPARENT` is what the other activities are switching to.

The file needs an `android.graphics.Color` import, which it probably lacks today. The dismiss branch and the dim flag stay as they are. The comment still holds, though it could now be trimmed. No behavior changes, so a test would only need to confirm that the dialog still shows a transparent background over a dimmed screen.